The list in the "mine" tab of Home4Fragment is driven by MineAdapter, but it should present the user's rights and benefits entries. Switch that list to the rights-oriented adapter so the tab shows and lays out its items as intended for this screen.

Right now initView in Home4Fragment sets a LinearLayoutManager on rvMine, builds a MineAdapter, feeds it mList through setList, and attaches it to the list. The need is for the tab to show rights-style entries, so the adapter class is the piece to replace. The layout manager and the setList call stay as they are, so RightsAdapter has to accept mList's element type and offer the same setList method. I still need to check that it does, and whether the item type needs changing where mList is built.

I'm swapping the adapter, and the import with it, instead of reworking MineAdapter, because MineAdapter may be used elsewhere, which I still need to look into. Any click handling set up on the adapter later in initView should be checked against RightsAdapter's API. A test should confirm that rvMine ends up with a RightsAdapter holding the same number of items as mList.